Several fragment view-binding classes look up their fields through a Finder method called simply `a`. It is unclear what `a` does, whether it is the finder's required, type-checked lookup, or whether it even exists on the Finder these classes are built against. The sale order sub-detail screen is one of them; the others include the incoming material detail, retail outbound detail and order contract query screens. Every bound field should be resolved through the finder's clearly named required, typed lookup, so that the bindings build, read plainly, and fail with a clear message when a view is missing.

Right now the constructor of SaleOrderSubDetailFragment_ViewBinding assigns about two dozen SingleLineViewNew fields on the target. These include slvMaterialName, slvMtype, slvMunit, the price, discount and date fields, and the tSelfinfo, dSelfinfo and taSelfinfo entries. Each one goes through finder.a(source, R.id..., "field '...'", SingleLineViewNew.class). The argument shape is the same every time: the source, a view id, a human-readable description naming the field, and the expected class. That is exactly the signature of the Finder's required-and-cast lookup. The call name is the only odd part.

The problem is that name. A single-letter `a` says nothing about whether the lookup is required or optional, or whether it casts. I cannot tell from the call site whether Finder actually exposes such a method. It probably does not, and that is why these classes either fail to build or are hard to trust. The description string, "field 'slvMaterialName'" and the like, is only useful if the lookup throws on a missing view and puts that text in its message. The required, typed variant is the one whose behaviour matches these arguments.

So I am replacing every finder.a call with finder.findRequiredViewAsType, and I am keeping the source, id, description and class arguments exactly as they are. I am not switching to a plain findRequiredView followed by a manual cast. That would lose the type check against SingleLineViewNew and scatter casts across the constructor. An optional lookup would also be wrong here: these fields are used unconditionally by the fragment, so a missing view should fail at bind time with the field name, not surface later as a null dereference.

The same mechanical change applies to the sibling binding classes that share the pattern. InMaterieDetailFragment_ViewBinding and RetailOutMainDetailFragment_ViewBinding bind SingleLineView rather than SingleLineViewNew. OrderContractQueryFragment_ViewBinding binds six SingleLineViewNew fields. More binding classes probably need the same treatment, so I will search the project for remaining finder.a( calls rather than assume the list is complete. The unbind paths after the constructor are not part of this. I should still look at them to make sure they only null out fields and do not use the same unclear finder call.

Edge cases are few but real. The id and field-name pairing has to stay exact, or the error message would point at the wrong field. The class literal has to stay SingleLineViewNew here and SingleLineView in the incoming material and retail outbound fragments. Mixing them up would make the typed lookup throw at runtime on a layout that is actually fine. Every id referenced, from slv_materialName through slv_taSelfinfo2, still has to exist in the fragment's layout. A required lookup turns any absent view into an immediate failure, which is what I want, but it means a layout that quietly dropped a view will now surface.

For testing, inflating the sale order sub-detail fragment and running the binding should leave every listed field non-null and of type SingleLineViewNew. A layout with one of these views removed should make binding fail with a message that contains the matching "field '...'" text. The same inflate-and-bind check is worth running for the other three fragments. It confirms that the class literals match their layouts and that the project builds with no remaining calls to the unclear method.